Across the app, visibility and duration calls pass raw integers, such as 8 and 0 for view visibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Replace the magic numbers with the named framework constants so the intent is clear.

In the orders adapter's bind code, the download icon and text have their visibility set with literal 8 and 0. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. The logic itself is fine. When the report file exists, the icon is hidden and the text reads the share string. Otherwise both are visible and the text reads the download/view string. Both branches set every field, so a recycled holder never keeps stale state. I want to keep that property exactly and only swap in View.GONE and View.VISIBLE.

Once the constants are named, the parenthetical in the comment is redundant, so I trim it and keep the note about recycling. Since View is a framework class, I should check that the file imports it. The same cleanup applies elsewhere: the OTP timer, the report observers, the click listeners, and the Toast and Snackbar durations. These constants have the same values as the literals, so behaviour does not change. A bind test should confirm the visibility and text for both branches.